On the connect screen, a password check whose reply arrives after the user has already left the screen can crash the app. The same goes for the keyboard request that fires shortly after the password field gets focus. Late callbacks should simply be ignored once the screen is gone. Separately, scanning a QR code or getting an empty result does not set the activity's result, so a caller cannot learn what was scanned. Both result cases should become the activity's result, with the scanned text included.

In the password fragment, the reply callback from the connection lookup calls requireActivity to show a toast or carry on. The existing comment already admits that this throws if the fragment has been detached. The keyboard runnable is posted 100 ms after requestFocus through a plain Handler. It calls setKeyboardVisible unconditionally, so it too can run against a fragment that is no longer attached. The simplest guard for both is an isAdded check at the top of each callback, returning early otherwise. Cancelling the network request would also work, but the b_2.b call offers no obvious cancel handle, so dropping the late reply is the more contained fix. The same lifecycle problem exists in MainActivity, whose tip carousel re-posts itself forever. That is being handled in parallel by clearing the handler's callbacks in onDestroy.

In ConnectWebRtcActivity, resultListener fills a resultIntent with result_type and result_string in both branches but never hands it to setResult. I'll call setResult with RESULT_OK and the intent in both branches. For the scanned case, this happens before the password page is filled in.

For tests, I'll build the activity through an ActivityController, type an id, tap connect, and then pause, stop and destroy it. Next I'll wait until the main looper has something queued, since the reply comes from another thread, and idle it for a second so both the reply and the delayed keyboard request run. Then I'll assert that no toast was shown, which also shows nothing threw. The existing scan test should additionally assert RESULT_OK and that result_string equals the raw scanned "1234", not the padded version.